When I type "<" in the middle of a word, such as between "Ab" and "Cd" in "val x: Ab|Cd", the editor should not insert a closing ">". The pair should still appear after a type-like name like "List". Today the inside-a-word check does not reliably prevent this, and a stray ">" breaks the identifier.

Today the `TypingDispatch.suggestClosing` hook in `startHost` does not hand the typed brace to `SimpleBraceNodeAspect.shouldSuggestClosing`. It finds the brace's aspect, then passes `brace.leafLeft()`, the leaf before the brace. The angle-brace aspect starts both of its walks from that node with `includeNodeItself = true`. `skipWhitespacesToLeft` does this with `sequenceLeft`, and the next-element lookup does it with `sequenceRight`. So the check for "is the next text an identifier character" starts at the leaf before the brace, not at the brace. It does not reliably look at what actually follows the "<", so typing inside a word can still produce a pair.

I'll pass the brace itself into `shouldSuggestClosing`. In the aspect, both walks will use `includeNodeItself = false`. The left walk then finds the previous non-whitespace node, and the right walk finds the first non-empty node after the brace. This puts the node choice inside the aspect. The alternative is to keep the `leafLeft` call and also compute a right neighbour in the hook, which spreads the logic out. A side effect is that a brace with no left leaf now reaches the aspect instead of short-circuiting to `SuggestClosing.None`. The aspect then has to cope with a missing previous element, which I still need to check. The `leafLeft` import goes away. The test should keep the `List<>` case and the no-pair cases, and add that typing "<" between "Ab" and "Cd" gives no pair.